In the browser list screen, several failures are silent or break the error path itself. When a button on a notice page fails, for example a non-numeric item id during "my music" playback, the error is only logged and the user sees nothing. If a list load fails with an exception whose message is null, the error handler itself crashes instead of showing a popup. And when an artwork thumbnail download fails, the failure is cached, so later visits never try again. Users should see these errors, and a failed thumbnail should be retried on a later visit.

Today the catch block in the notice button handler (the one that logs "onNotiClicked() error") and the catch in menuMyMusicOther only call log.print. The Javadoc on playMyMusic even says that Integer.parseInt throws on a non-numeric strItemId and that the caller only logs it. So a press on page 201, 203 or 204 that throws just does nothing visible. The user presses a button, the waiting indicator is hidden in the finally block, and the screen stays as it was with no reason given.

For those two handlers I want the exception shown as a notice through pMain.ShowNotiPage(e.getMessage(), true). Nothing else in either block changes: logging stays, and the finally blocks that log the end and hide the waiting indicator still run. I am not building the Hashtable-style error popup here. The simple overload fits a button-driven failure, and the timed popup is already used for list-load errors. What ShowNotiPage does when e.getMessage() is null still needs a look, because many runtime exceptions carry no message.

The list-load error path has a real crash. It calls e.getMessage().equals("0001") to skip the popup when the result is empty. When the message is null, that line throws a NullPointerException inside the catch block, so the popup is never shown and the code meant to go back afterwards is skipped. Flipping the comparison to "0001".equals(e.getMessage()) keeps the empty-data case exactly as it is and makes a null message count as a real error. The popup content then needs a fallback too. A null "content" in the Hashtable would fail, since Hashtable rejects null values. Using e.toString() when the message is null also gives the user the exception class name, which beats a blank box. The 3000 ms timeout, notiType 11 and "Error" title stay the same.

The two thumbnail threads, Thread_downLoadMyMusicThumnail and Thread_downLoadThumnail, end by storing strLocalPath under pMain.pList.strArtworkURL in cachemanger, whatever it holds. When the loop stops on the stop flag, or every attempt fails, that value is null. A null entry then probably makes later lookups treat the URL as already handled, so the artwork is never fetched again. Putting only when strLocalPath is not null leaves the URL unknown to the cache, and the next visit retries. setSubTitleArtwork(strLocalPath) is still called with null as before, so the subtitle artwork behaviour on failure stays as it is.

The comment above the first cache write describes the old behaviour and has to be rewritten. The Javadoc on playMyMusic and menuMyMusicOther also has to say that the exception is now shown as a notice rather than only logged.

Tests should cover the following. A non-numeric strItemId reached from a notice button produces a notice and still hides the waiting indicator. The list-load catch with a null-message exception shows the Error popup with the toString text instead of throwing. A "0001" message still shows no popup. After a failed or stopped thumbnail download the cache has no entry for the artwork URL, and a successful download still stores the path.